This helper class does not build against the published AndroidX, Material Components, Play Services, OkHttp and Okio libraries. It calls members those libraries do not expose, reaches into a private field of a color utility, implements several interfaces with unclear names, and carries two helpers that depend on types from the same unclear packages. I want the class to compile against the public library APIs with every remaining helper behaving as it does now: instant-app detection and its caching, drawable lookup, attribute and color resolution, recursive deletion, lenient formatting, the clock and the set factory.

Right now the class implements EmptyMarker and Dns, plus Environment, InvalidationTracker and RoomOpenHelper. Those last three have unclear names and come from packages that do not belong to any library we link. They are probably what make now() and newSet() carry @Override. The instant-app check and the cn.google check both branch on PlatformVersion.isApiSupported(). getDrawable goes through ResourceManagerInternal. The attribute helpers call MaterialAttributes.resolveValueByName and resolveValue, and ContextCompat.resolve. The luminance code borrows ColorUtils.TEMP_XYZ as its scratch array.

Most of these names are not part of the public APIs, or cannot be reached from here. Play Services exposes PlatformVersion.isAtLeastO(), which matches what the code needs, because isInstantApp() is an API 26 call. AppCompatResources.getDrawable is the supported entry point, while ResourceManagerInternal is internal to appcompat. MaterialAttributes offers resolve(context, attr), which returns a nullable TypedValue and fits the null check in resolveIntAttr. It also offers resolveTypedValueOrThrow(context, attr, name). Note the argument order there: the attr comes before the component name, so I have to swap the arguments, not only rename the call. ContextCompat.getColor does what the resolve calls were clearly meant to do. The color utility's thread-local scratch array is not accessible to us. I will give this class its own private static ThreadLocal<double[]>. The lazy per-thread allocation stays exactly as the comment describes.

Some smaller fixes are needed to compile from Java. Okio's FileMetadata exposes isDirectory as a Kotlin property, so from Java it has to be isDirectory(). The Okio FileSystem calls probably declare IOException, so deleteRecursive should declare throws IOException. The existing catch then holds up on its own terms. The first error is still collected and rethrown after the loop, so the deletion order and the error reporting do not change. In lenientFormat, the helper that builds the "<", name, " threw " prefix has an unclear name. A plain StringBuilder with the same appends produces the same text. The ignored TextDefaults.VALUE read in isNullOrEmpty does nothing, so it can go.

I considered keeping the three unclear interfaces and supplying stubs for them. That would only spread the dependency on types that have no public home. readFully depends on Segment and AudioUploader, and toToneSpace on ToneSpace and its binding. Both belong with whatever owns those types, not in a general utilities class. So I am removing the interfaces and both helpers. now() and newSet() stay as plain public methods without @Override.

The cost is in the callers. Anything that passed AndroidUtils where an Environment, InvalidationTracker or RoomOpenHelper was expected still needs a look. So does anything that called readFully or toToneSpace. Related classes are being moved off similar unclear dependencies in the same effort. PackageHelper switches to isAtLeastO() too, so that its instant-app check agrees with this one. The edge cases I care about are these: the cached instant-app result must still reset to null before the lookup, so a throw forces a recompute. The cn.google branch must still return false on API 26 through 29. resolveIntAttr must still return defaultValue when the attribute does not resolve.

Tests should cover several things. The cached instant-app answer must stay tied to the application context and recompute when that context changes. The cn.google result must be false below API 30 when isAtLeastO() holds. getDrawable must return the same drawable AppCompat would. resolveViewAttr and resolveAttrByName must return a color for a resource reference and the raw data otherwise, and resolveIntAttr must fall back to its default. deleteRecursive must empty nested directories but leave the root in place. lenientFormat must produce the "<… threw ExceptionName>" text when an argument's toString throws.